The in-store discount icon does not render correctly in the order discount view. The drawable providers hand back an already-resolved resource instead of a drawable resource handle, so anything that expects a DrawableResource gets the wrong type. The icon should display reliably.

Right now, case 8 of AnnouncementResourceProviderD's invoke builds an org.jetbrains.compose.resources.c for "drawable:ic_discount" and then calls getResource() on it. So the lazy value ends up as whatever that call returns, not the resource object. The sibling provider d does the same for ic_payment_section in its case 5. InStoreDiscountEditableView casts OrderModules.announcementsUiModule.value to DrawableResource, and that cast probably breaks, or yields something painterResource can't use, because the value is not the wrapper. The other drawable cases, like nav_store_sales_icon, already return the c object directly.

My fix is to return the c instance itself in both providers, matching the neighbouring cases. I could keep the cast in the UI, but it is fragile, and it depends on the module registry handing back the right slot. So I'm switching InStoreDiscountEditableView to the generated Res.drawable.ic_in_store_discount and importing it, which also gives a compile-time check. I still need to look at other places that read these provider values, in case any of them relied on the resolved form. A test should pin down that cases 8 and 5 return DrawableResource instances with the expected keys, and that the discount view renders its icon.